The data-binding implementations match variable ids against raw integers such as 7, 27 and 10, and comments repeat those numbers. If the generated id table is renumbered, say after a variable is added, these checks silently stop matching. They should follow the variable names instead, so bindings keep working.

In the department item binding, setVariable compares the incoming id with a literal 7 and calls setDepartment, casting the value to String. setDepartment then calls notifyPropertyChanged(7). Other bindings do the same with 2, 10, 13, 16 and 27 for charge, grade, item, record and viewModel. Each literal only works as long as it equals the slot the BR table assigns to that name. That table is probably regenerated whenever the set of variables changes, so any renumbering would break dispatch and notifications without a compile error.

I'll refer to com.evbera.my_wsiiz.BR.department and the other BR fields in both the comparison and the notify call. That way each check follows its name. Comments that restate the number become stale, so I'll keep only the note about the ClassCastException. The same edit goes into every binding implementation, including ones I haven't opened yet, which still need a look. The behaviour stays the same: a non-String value still throws, and unknown ids fall to the else branch. A test should check that setVariable(BR.department, "x") returns true and fires a property-change callback carrying BR.department.